Several source lines run past the project's maximum line length. One example is the "Device:" line in the media report builder, which holds the device name, manufacturer, model and Android release. The linter flags these lines. They should be wrapped so the codebase passes the line-length check again, with no change in behaviour or output.

In MediaReportService, the report builder writes the device line in one long appendLine call. That call interpolates deviceInfo.name, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, and the line probably goes past the configured maximum length. Other files have the same problem: long calls, lambdas and one-line throws in the API client factory and the home settings service. So this is a sweep across the project, not a single fix. Raising the limit or suppressing the rule would be quicker, but wrapping keeps the limit in force.

For this string I split the template into two literals joined with +, using the trailing-comma style the other wrapped calls use. The one edge case is spacing. The break has to keep the space after the comma before "Android", so the text comes out byte-for-byte the same. A test that checks the exact "Device: … (…, Android …)" line would confirm this. Running the linter again should show the remaining long lines are gone.